The property conversion code identifies attribute data types by bare integers: 0 for "none", 7 for string, 23 for array, 24 for struct, 25 for object reference, and so on. The same numbers are repeated in the conversion switch, in the data-type override logic, in the supported-type check, and in related classes that build data objects and unique properties. Readers cannot tell what a case handles without a lookup table, and type codes are easy to mix up with the category numbers in the same methods. Every data-type code should read as a named type everywhere it appears, with no change to conversion behaviour.

Today convertToProperty switches on an int dataType, using labels 0, 1, 2, 3, 4, 5, 7, 9, 10, 11, 16, 17, 18, 20, 22, 23, 24, 25 and 26. The method that picks the effective data type assigns 0, 23, 24 and 25 back into dataType and compares BACnetDataType with 25 and 21. supportedDataType lists thirteen codes plus 26. The array and struct branches also compare getDataTypeAsNumeric() with 7 to decide when a string result at index 0 sets status to INVALID_DATA_TYPE. None of this is wrong as such. The trouble is that the meaning of each number lives only in people's heads or in a separate spec.

The danger is sharper in the override method, which also switches on category numbers: 12, 23, 38, 70, 73, and the attribute index 448. Category 23 and data type 23 (array) sit a few lines apart, and category 12 overlaps the code Data uses for a BACnet OID. I will replace every data-type literal with a named constant from a shared AttributeDataTypes holder. Category numbers and attribute indices stay as literals, because they belong to a different numbering. The "case 23: break;" in the category switch is a category and must not be touched.

I am using static final int constants rather than a Java enum. The values arrive as ints from the wire and from getDataTypeAsNumeric(). Java switch labels need compile-time constants, and int constants keep every switch and comparison byte-for-byte equivalent. An enum would force conversions at each entry point and in the sibling classes, which is a larger change with more risk for no behavioural gain. Each constant has to carry exactly its old value: NONE 0, BOOL 1, ULONG 2, LONG 3, FLOAT 4, DOUBLE 5, STRING 7, ENUM 9, DATE 10, TIME 11, BYTE 16, SHORT 17, USHORT 18, OID 20, LIST 21, LISTOF 22, ARRAY 23, STRUCT 24, OBJECT_REFERENCE 25, ATTRIBUTE_REFERENCE 26. Data also needs OCTET_STRING 6, BIT_STRING 8, BAC_OID 12 and NUMERIC 27.

The same codes appear in Data.getDataTypeAsNumeric and in the UniquePropertyConversionUtilities switch, so those change at the same time. Otherwise the project would mix named and bare forms of one vocabulary. Both classes need the import. I will keep the order of the if-chain in Data and the order of the case labels in supportedDataType as they are. Order does not matter for a switch, but it keeps review easy.

I will carry over some quirks unchanged rather than fix them here. The array and struct branches pass dataType, not BACnetDataType, to convertUniqueProp. The OID branch never sets a unique prop. The 16 branch calls convertFromDataTypeUInt even though the constant reads as BYTE. Any of these deserves its own look later, but a pure renaming must not change what runs.

A test should pin down the numeric value of each constant against the codes above, since one wrong value silently reroutes conversions. For a representative value of each supported type, convertToProperty should produce the same Data and status as before. That includes the case where an array or struct conversion yields a string at index 0 and sets INVALID_DATA_TYPE. For the override method, the test should cover categories 12/38 forcing the array type, the struct categories forcing the struct type, and categories 70 and 73 at index 0 falling back to none when the types differ. Finally, supportedDataType should still accept exactly the same set of codes.